In InsightListAdapter's activity duration display, the locals holding the hours and minutes strings are named str1 and str2. This makes the formatting code hard to read and maintain. They should have descriptive names, and what users see must stay exactly the same.

In the activity-duration branch of InsightListAdapter, I compute hours and minutes from activityTypeModel.mDuration. When activity_mins is greater than 1, I turn them into strings stored in str1 and str2. Then I pass them to String.format with the hours and minutes unit strings from resources. The names say nothing about what they hold, so a reader has to trace the assignments to see that str1 is hours and str2 is minutes. This is purely a readability problem.

I'll rename them to hoursText and minutesText and keep them as locals. I won't inline the concatenations into the format call, because the clear names already make the line easy to follow. The format string, the argument order and the other branches (activity_mins equal to 1, and the else case) stay untouched. The variables are declared and used only inside this block, so nothing else needs to change. Nothing new needs testing, though a check that the rendered text is the same as before would confirm the rename.